In SplashActivity, the field that holds the shared event bus is named `transactionType`. That name suggests it holds some kind of transaction category, not the bus the activity registers with and passes to DrsClient. A comment before the config service starts also says a "retry count" is reset, when the line after it sets `IFSApplication.loginImageMode` to 10. Both mislead anyone reading or changing the splash start-up flow. The names and comments should say what the code actually does, with no change in behaviour.

The activity keeps a private `Bus` field called `transactionType`. In onCreate it fills the field from `DeviceUtils.getEventBus()` and registers itself. It then passes the field to the `DrsClient` constructor, but only when `drsClient` is null. In onResume it registers again and in onPause it unregisters, each time ignoring `IllegalArgumentException`. Every use treats the field as an event bus, so the name is wrong. Further down, a comment says the retry count is reset, but the statement after it sets `IFSApplication.loginImageMode = 10` before starting `UnSecuredConfigService`.

I'll rename the field to `eventBus` at every use in the class and rewrite the comment to say that the login image mode is reset to 10 before the config service starts. The field is private, so the rename stays inside this file. DrsClient receives the bus by position, so nothing else needs to change. I'm not adding an accessor or changing how the bus is fetched: the aim is readability only, and the register/unregister try/catch logic stays exactly as it is. I'm also not renaming `loginImageMode` itself, because it lives on IFSApplication and other code probably reads it.

The main risk is missing a use of the old name, and the compiler would catch that. Nothing about runtime behaviour changes. The same bus instance is still registered in onCreate and onResume, unregistered in onPause, and handed to DrsClient. No new test is needed, but existing splash tests that check event delivery after resume and pause should still pass unchanged.